The email-linking screen's verification step relies on opaque networking identifiers: a request class `com.a.a.a.l`, listener types under `com.a.a.o`, an error type `t`, one-letter callbacks like `a` and `l`, and a queue reached through `com.a.a.a.m.a(...).a(...)`. It also still extends the old support-library `AppCompatActivity`. That makes the screen hard to read and tied to unclear, outdated dependencies. The request should go through the standard Volley API and AndroidX, as the other screens are moving to. The request, the form fields sent and the user-facing toasts should stay as they are today.

Right now the activity posts the mobile number and the entered code to VERIFY_URL. It parses the JSON reply in a one-letter success callback, shows an "Incorrect Verification Code" toast with the error text on failure, and builds the form body in an override named `l()`. None of these names say what they do. The base class comes from `android.support.v7.app`. The other screens in this package are being moved the same way, so this one has to match or the build will mix two dependency sets.

I am mapping each part one-for-one onto Volley and AndroidX. `com.a.a.a.l` becomes StringRequest with method 1 (POST). The success listener becomes Response.Listener<String> with onResponse. The error listener becomes Response.ErrorListener with onErrorResponse taking VolleyError. `l()` becomes getParams. The queue call becomes Volley.newRequestQueue(this).add(...). AppCompatActivity comes from androidx.appcompat.

I could wrap this in a shared helper, but I am keeping the direct rewrite. It matches the sibling files and keeps the response and error handling exactly as they are. Creating a fresh queue per call still follows the old pattern, and fixing that is separate work.

If getParams is misnamed, it no longer overrides anything, and the @Override annotation makes it fail to compile rather than silently never sending the mobile and code fields. So a test should confirm that the request is a POST whose params include "mobile" and the code. It should also check that a failed request shows the error toast.